The LPG history code uses names that hide what things are. The repository calls its widget data source `agent`, and the remote data source imports the widget API under the alias `LpgApi`. Readers have to look twice to learn what each dependency is. The names should match the types they hold, so the code reads plainly and is easier to maintain.

In `LpgHistoryRepository` the constructor parameter of type `LpgWidgetDataSource` is named `agent`. `getLpgWidget()` calls `agent.fetchLpgWidget()`, then saves a successful result through `lpgLocalDataSource`. The name `agent` says nothing about its role and sits badly next to `lpgLocalDataSource`. I'll rename it `lpgWidgetDataSource` so the remote and local sources read as a pair, and update the call in `getLpgWidget()`. Nothing else in the fetch-and-save flow changes. In `LpgWidgetRemoteDataSource`, I'll drop the `LpgApi` alias and use `LpgWidgetApi` directly in the import and the constructor, so the type name matches the declaration.

Renaming a constructor parameter is not always invisible. Any Kotlin call site that passes `agent =` as a named argument breaks, probably in DI wiring or tests, so I need to search for those and update them. Existing repository tests should pass unchanged, since behaviour is the same. The check is simply that everything compiles.